In the AI video record list, a row shows its store name and camera name with no words saying which is which. The row's text also sits too close to the screen edge. Each value should appear beside its label ("store", "camera") and be inset at least 12dp from the screen's left edge, so users can read the row at a glance.

The AI video main screen lists records by camera name, such as "Entrance", along with the store, such as "Harbour Street". Today the test only checks that both strings appear somewhere on screen. It says nothing about whether a reader can tell the store from the camera, or about where the row sits. I want the test to pin down three things. First, the store_tv value appears beside the string ai_video_store_label. Second, device_tv appears beside ai_video_camera_label. Third, store_tv's window x position is at least 12 times the display density, which is 12dp expressed in pixels. The labels are string resources and not hardcoded text, so the check holds in any locale.

To do this I locate the row with Screen.row by its camera name and scope the beside checks to that row. This keeps a label elsewhere on the screen from satisfying them. The same beside helper is used in another player test. The layout probably needs the labels added and a start margin or padding. The row XML and the strings still need a look. I measure with getLocationInWindow, not the view's own left value, because the inset has to count from the screen edge.